The UI configuration loader has two failure cases. A question element with an empty label crashes parsing. A missing config file leaves the document and root node unset, so nothing can be built on top of them. Empty labels should load as empty strings, and a missing file should start a fresh, empty configuration, as an unparsable file already does.

When reading a panel's questions, the loop casts each child to Element and takes the first child of that element as a Text node for the label. For an empty element like a question with no label text, item(0) returns null, and calling getData on it throws. I'll treat a null first child as an empty label. The other assumption stays as it is: whitespace text between questions still breaks the Element cast. So I'll narrow the comment to say that only whitespace is forbidden, not empty labels. A label made only of whitespace still comes back as that whitespace, and I'm not trimming it.

In the load method, the catch block only builds a fresh document with a CHP_UICONFIG root on SAXParseException. A missing file lands in the print-only path and leaves document and rootNode as they were. I'll add FileNotFoundException to the same condition, which probably needs an import, rather than checking whether the file exists beforehand. That keeps one recovery path. Tests should cover loading a nonexistent path, which should yield an empty root, and a question with an empty label, which should load with "".